On the "Me" page, the investment entry (the row with id rel4) does nothing when tapped. Users see it but cannot reach their investment screen, while the rows around it, such as the build-station row, open their screens. The investment row should open the user's investment screen with the same login handling as the build-station entry, so the feature can actually be reached.

In MePage, onViewClicked is bound through @OnClick to a fixed list of view ids. rel5, rel7, rel9, rel11 and others are in that list, but rel4 is not. The switch has no case for rel4 either, so taps on it are never handled. The screen for it, MyInvest, already exists in the actvitys package and only needs to be hooked up. I will add R.id.rel4 to the @OnClick list and add a case that calls isIntent(getActivity(), MyInvest.class). I use isIntent rather than a plain startActivity, the way rel11 does it, because the investment screen is per user like MyBuildeStation. It should go through the same helper that rel5 uses, which the comment above the method probably describes as the login check. Each case also needs its own break. The rel11 case ends right before the new case, so a missing break there would fall through.

The id must be added to the annotation as well as the switch. Otherwise the new case is dead code. In AccountTest, the list of ids and the list of expected screens are paired by index. So rel4 and MyInvest.class have to be inserted at the same position in both arrays. That pins down that tapping rel4 opens MyInvest and that the later ids still map to their screens.